LoadingDialog has been reworked so that its showing state is a property, and its builder now takes a standard Android dismiss listener instead of its own callback interface. AppRestoreHelper still uses the old API, so it no longer compiles. It needs to be brought onto the new API while keeping how its progress dialog behaves today.

AppRestoreHelper calls progressView?.isShowing() in three places. The first is the guard in showProgressDialog that stops a second dialog from stacking on one already shown. The second is the dismissal path in the destroy logic, and the third is inside onRestoreFinished on the remote client stub. It also passes a LoadingDialog.DismissListener object to builder.setDismissListener. The LoadingDialog rework probably exposed isShowing as a Kotlin val and replaced the builder setter with an onDismissListener property typed as DialogInterface.OnDismissListener. All four old call sites therefore break. I'm only adapting syntax here. Each check stays "== true" against a nullable receiver, so a null progressView still counts as not showing.

The anonymous listener keeps its empty onDismiss(dialog: DialogInterface?). I still need to confirm that the nullable parameter matches the platform interface's override signature. Other LoadingDialog users elsewhere in the project probably need the same update. A compile check plus a quick test is enough. The test should confirm that a second call to showProgressDialog doesn't stack a dialog, and that onRestoreFinished dismisses a showing dialog.